The data-access helper's query methods are named inconsistently, and callers cannot tell from a name what a method does. One operation goes by two names: print counts by order ids are fetched as both queryPrintCounts and queryPrintCountsByOrderIds. One name also covers different lookups: queryGoodsItems takes orders in one screen and goods ids in another. Nothing shows whether a call returns a list at once or a stream. The print center, auto print, billing, goods sort and production board screens should use one clear set of names. Behaviour must stay the same.

In the print center screen, every database access goes through the DaoHelper singleton. The names it uses today are a mix. queryPrintCountsByOrderIds returns a plain list of PrintCount for a list of order ids. increasePrintCount bumps one of three counters and returns the updated row. queryConsumptionDetails returns a list for a merchant id plus conditions. queryOrderRecords returns something reactive that the code chains .v(...) onto, inside addDisposable. queryPrintCountsWhere filters print counts by arbitrary conditions. There are also two static helpers, orConditions and orCondition. One takes a list and the other takes varargs, and both build an OR across a query builder.

The trouble is that the names carry no meaning. The auto print screen calls queryPrintCounts(orderIds) for the same lookup that the print center calls queryPrintCountsByOrderIds. queryGoodsItems is called with orders in the auto print screen and with a gid list in the production board, so one name covers a lookup by mid and a lookup by ids. queryOrderRecords looks like a synchronous query but hands back a stream. Someone reading a call site has to open DaoHelper to learn what they get.

I want a convention that can be read at the call site. find* covers synchronous list lookups: findPrintCountsByOrderId, findConsumptionDetails and findPrintCounts. Stream-returning ones say so, as observeOrderRecordsByPeriod does, since it takes the delivery PeriodTime. The goods item lookups split into getGoodsItemsByMid and loadGoodsItemsByIds. The second probably returns a Flowable, because it is zipped alongside fetchMchKindItems. increasePrintCount becomes addPrintCount. The OR builders become combineConditions for the list form and combineConditions2 for the varargs form. I would rather give the varargs one a more telling name, but the name the helper ends up with is what callers must use. I considered keeping the old names as deprecated aliases. With duplicates like queryPrintCounts and queryPrintCountsByOrderIds, though, aliases would keep the confusion alive, so I rename outright and fix every caller.

This is purely a rename, so each call site keeps its arguments exactly. The three addPrintCount calls still pass the same null/1 pattern. The Excel share passes (id, null, null, 1), the image share passes (id, null, 1, null), and print passes (result, 1, null, null). Only the print path posts MSG_ID_PRINT_COUNT_ADD_SUCCESS on the bus. The share paths update simpleOrder directly, and the comments there still describe that. The receivable keyword filter must still match either the name or the price. The summary in the period query must still count rows where any of PrintCount, ShareImageCount or ShareExcelCount is above zero. One edge I keep in mind: the goods item lookup in the billing screen was observeGoodsItems and now shares a name with the production board's former queryGoodsItems. I should confirm these really are the same operation with the same return type before pointing both at loadGoodsItemsByIds.

Beyond this activity, the goods sort, auto print, billing statistics, AI fixed parse edit and production board screens all call the old names and need the same renames. Further files probably do too, so I will search the project for each old identifier until none remain. DaoHelper itself must define the new names with the old bodies.

Compilation will catch any missed caller, but the tests should pin behaviour. addPrintCount should increment only the non-null counter by the given amount and return the updated row. combineConditions and combineConditions2 should still produce OR semantics, not AND. findPrintCountsByOrderId should return the same rows for a given id list as before. observeOrderRecordsByPeriod should still respect the period and the extra conditions.